In the speech-install prompt, the listener behind the negative "disable" button has a cryptic name that says nothing about what it does. The neighbouring install listener already reads clearly, so this one should be renamed to match, with no change in behaviour.

In SpeechInstallDialog the listener for the negative button is called `ic`. Its onClick only calls TtsHelper.this.DisableCallback(), and it is passed to setNegativeButton next to mButtonDisable. The listener for the positive install button already has a readable name, `proceed`. When `ic` appears in the builder chain, a reader has to scroll back to find out what it does. I'm renaming it to `disable`, which matches its button label and the callback it invokes.

The variable is local, so only its declaration and its one use in setNegativeButton change. The dialog's buttons, the order of the builder calls and the call to show() stay exactly as they are. Nothing outside the method can refer to the variable. No test is needed beyond confirming that it compiles and that the disable button still triggers DisableCallback.